When a driver opens an offer's details from the main list, the screen shows the product, shipper, freight value and distance, but not where the load is picked up or where it goes. The list of requests awaiting approval leaves out the route too. A driver cannot judge an offer without knowing its route. Both screens should show the origin and destination as "city, state" taken from the platform's offer data, and should show a dash when a location is missing.

Today OfertaDetalheFragment builds its content in code. It holds a title, shipper, freight and distance, followed by the "Solicitar oferta" button, and fills them once the offer loads by id. OfertaDetalhe has no fields for the stops, so any localColeta and localDescarga the platform sends are probably dropped when the JSON is parsed. The requests screen, SolicitacaoOfertaFragment, builds one TextView per request from the id, product, shipper and status.

I'll add localColeta and localDescarga as nullable StopLocation fields on OfertaDetalhe, with default values so existing constructions keep compiling. In the details fragment, two new TextViews go right after distance and are set to "Origem: " and "Destino: " plus a formatted place. I'll write the formatting once, as a package-level static helper on the fragment that produces "cidade, uf" or "-" when the stop is null, and reuse it from SolicitacaoOfertaFragment. That way both screens render a stop the same way and don't each build their own string. A null stop is the main edge case. The helper handles it, so an offer without locations still renders.

Inserting two views before the button moves it from child index 5 to 7. OfferDetailsRulesTest checks the button's enabled state by index, so those assertions need to follow it. The new details test should open seed offer 1003 and check that "Origem: Santos, SP" appears directly followed by "Destino: Rio Verde, GO", which pins both order and format. For the requests screen, the seed request for offer 1002 should show "Sorriso, MT" and "Paranagua, PR" between the header and the status.